The cash in/out test only checks that cash movements show up in the register close dialog. Nothing checks the screen listing past cash movements or its PDF export. We want the test to also open that history, confirm both the in and the out entries are listed, select one, and confirm that exporting it produces a PDF file.

Today the test records a cash-in of 50 and a cash-out of 20 through the `cash` helper. It loads the rows from `getCashDao()` and then asserts the income, outcome and deposit fields in the close dialog. It stops there, so a broken history fragment or PDF export would go unnoticed. I'll rename the test so its name covers the history as well, and dismiss the close dialog so the options view can be clicked again. Then I click `actionButtonCashInOutPast` and fetch the fragment from `frame_container`. Its `cio_cash` ListView should count exactly 2 entries.

Next I call `performItemClick` on position 0, click `ciop_pdfButton`, and list the `.pdf` files in the `TRONpos` folder under external storage, expecting exactly one. That count only holds if the folder starts empty for each test. The setup or teardown probably clears it, but I still need to check. It also relies on the export running synchronously, or at least finishing before the test looks for the file.